Timestamps can only be shown as an absolute date today, such as a medium-style formatted date. Users want to see how long ago something happened, like "5 minutes ago", which is easier to take in for recent activity. Text that cannot be parsed as a timestamp should still appear as it is, not as an error or blank.

The DateFormats object already has parseMillis, which turns an ISO string into epoch millis or null, and formatDate, which uses that to produce a medium date or falls back to the raw input. What is missing is a relative form. I'll add a static helper beside formatDate that follows the same shape: parse, and if that fails, return the input unchanged. Android's DateUtils.getRelativeTimeSpanString already does the localized "ago" wording, so I'd rather not write my own minute/hour/day bucketing. I'll compare against System.currentTimeMillis() and use MINUTE_IN_MILLIS as the smallest unit, so anything under a minute shows as minutes and not seconds.

Edge cases: timestamps in the future probably produce "in N minutes" phrasing, and that seems acceptable. Reading the clock inside the function makes it harder to test. A test should check that unparsable input comes back unchanged, and that a parsed value goes through the DateUtils path, which probably needs Robolectric or an instrumented run. Call sites that should show relative times will still need a look.